Launcher resolution goes through the package manager proxy's `queryBroadcastReceivers`, which is really its activity query under a wrong name. Callers looking for launcher activities have to know this quirk. The activity query should be reachable as `queryIntentActivities`, so that callers read correctly.

Right now `SessionManager` finds a package's launcher by sending an ACTION_MAIN/CATEGORY_LAUNCHER intent through `PackageManagerProxy.queryBroadcastReceivers`. A comment there explains that this proxy method is actually the activity query, the queryIntentActivities transaction. The test in `PackageServiceTest` copies the same call, with its own "-> queryIntentActivities" note, and checks that the first result is `PKG.MainActivity`. So the code only works because the proxy method carries a misleading name, and every caller needs a comment to say so.

I am exposing the query on the proxy as `queryIntentActivities`, with the same arguments (intent, flags, resolved type, user id). Call sites then switch over and the explanatory comments go away. Keeping the old name and adding more comments would keep the trap in place. The proxy itself changes elsewhere, and any other callers of the old name probably need to move too, which still needs a look. The test should call `queryIntentActivities` and still resolve MainActivity for the launcher intent. The existing service query check stays as it is.